In the video list adapter, the field holding the ProfileSessionManager is named `profession`. That reads like a job title, not a session manager, and it misleads anyone reading the network check or the preference lookup. Give it a name that says what it holds, matching the other list adapters being cleaned up the same way, with no change in behaviour.

Adapter_Video_List keeps a ProfileSessionManager in a field called `profession`. The constructor creates it from the context. The offered-by click listener uses it to check isNetworkAvailable before opening a browser intent, and the download path reads the "add_statusdownload" preference through it to decide whether to also start SecondActivity3. The name looks like a typo of "profsession", and it reads as an unrelated word. I'm renaming it to `profsession` so this adapter matches Adapter_TextShaayri_List, which gets the same rename. Something longer like `sessionManager` would be clearer on its own, but keeping one spelling across the adapters makes them easier to compare and search.

This is a pure rename. The declaration, the constructor assignment, the network check and the preference read all switch to the new name, and the logic stays the same. It is a package-private field, so I still need to search the project for any outside access to `profession` on this adapter before I call it done. A compile is the real check here. No behaviour test is needed beyond confirming the offered-by click and the download flag still work as before.